In the mobile search views, the method that builds each table presenter stores it in a local variable named after an unrelated entity. In the worker search view it is called liftTablePresenter. This misleads readers. Each local should be named after the presenter it actually holds.

In WorkerSearchViewImplMobile, addWorkerTable creates a local EventBus and a WorkerTableViewImplMobile. It then builds a WorkerTablePresenter and keeps it in a local called liftTablePresenter. It adds the lazy table to searchResultTableContent and returns that local. The name "lift" has nothing to do with workers, and the reason it was chosen is unclear. The sibling views have the same kind of mismatch: weatherTablePresenter in the service, work order and people counter views, situationTablePresenter in the departure reason and final departure views, fileDataTablePresenter in the owner activity view, and ownerNotesTablePresenter in the vessel note view. PeopleCounterSearchViewImplMobile also has a public accessor called getWeatherTableView.

I'll rename each local after its presenter type, for example workerTablePresenter here. Local renames stay inside the method, so behaviour is unchanged and the component order is unchanged. The public getter rename is different because callers probably use it. I still need to check every call site of getWeatherTableView and update it. No new test is needed. The build compiling and the existing tests passing is enough to confirm nothing else changed.